A sub-category deal (for example "Pick small pizzas") goes into the cart as a line filed under the chosen size's category instead of the deal's own category. So choosing customize on that line in the cart does not bring the deal back the way it was picked. Customizing should reopen the deal's own screen with its size, price and picks already set. Changing the picks and pressing "Update cart" should then change that same line's price, keep it the only line, and go back home. People should be able to fix a deal without removing it and building it again.

Right now `DealRepository.addSubCategoryToCart` builds the `CartTable` by hand. It sets the product and cat id to the chosen size's category, the parent to the deal's category, and takes its own name, image, menu and locale fields. It also sets its own primary id. That is why the existing test expects cat id 51 for a deal opened as category 50. The cart's customize path probably keys off the cat id and type, so it has nothing that leads back to the deal's screen. Besides that, the method keeps a second copy of line-building logic that `CartRepository.addCategoryCartItem` already has.

I plan to route new deal lines through `addCategoryCartItem`, which reads the category from the `CartPriceCalculator` and prefers `category` over `subCategory`. So the method takes the price calculator in place of the two category models. For that to work, `addCategoryCartItem` has to accept a `DealSelection` and read `bundleJson` and `details` in place of the old `customizationJson` and `items`. Any other callers that still pass the old type need a look. `details` must not be empty, because the selling price comes from `get(0)`. After the insert, I refresh the category's stored quantity by walking the lines under `categoryCustomizationKey` and calling `updateProductFromCart` on each. The edit branch only replaces the customization, summary data and price on the existing line and keeps its quantity. The method no longer needs to return the line.

In the test, the cat id becomes 50. A new case adds the deal, opens it through `updateCartItem`, and checks that the variant reads "Pick small pizzas" and the price reads "120.00 EGP". It then changes a pick and presses "Update cart". After that it checks that the single line now costs 110 and that home is back on top.